Logging in to the portal reports success even when the portal shows us as not logged in. The check that should catch this passes because the portal marks such pages "not-logged-in". Such a login should return "Error logging in". Two related faults should also be fixed: POST requests whose body contains non-ASCII characters send the wrong length, and the file-writing cleanup can fail when a stream was never opened.

Right now sendVerificationGET fetches the topscores page and treats the login as good if the response contains "logged-in". A page for a visitor who is not logged in carries "not-logged-in", which contains that same substring, so every login looks successful. I want the check to ignore "not-logged-in" and match only a standalone "logged-in". Stripping every "not-logged-in" from the response before looking for "logged-in" does that with one small change. A stricter match on the body class attribute would tie the check to markup I am not sure of. I'll also update the javadoc to say this. A test should stand up a local server that hands out cookies and serves every page with a not-logged-in body and a form_build_id field. It then checks that login returns "Error logging in".

While in this class, I'll fix two smaller faults. The POST Content-Length uses body.length(), which counts chars, not bytes. For non-ASCII input it must be the UTF-8 byte count, because a wrong length would likely make a server that reads the body as bytes under-read it. Also, the finally block closes osw and fOut without null checks, so a failure while opening either one turns into a NullPointerException. Both closes need null guards.